When a VPN connect fails, for example to a location with no server, the screen stays stuck on the loading view and the app still counts itself as connecting. A failed connect should instead come back to the not-connected screen, with the country picker and the connect control showing again.

Today the connect failure callback in VpnConnectCallback sets the loading view back to visible (0 is View.VISIBLE) and changes nothing else, so the state stays at connecting and the picker stays hidden. Separately, the disconnect callback here has a private showPicker that sets the connection state to 0, clears the info text, hides the loading view with loadingView.a() and restores the scroller, the country name and the connect controls. Its comments explain the loading-view hide and the onFailure path by saying a failed connect left the loading view up.

The real fix goes in VpnConnectCallback.onFailure. It should do what showPicker does: set state 0, hide the loading view, show the picker and the connect layout, and hide the disconnect layout. Once it does, the comments here are wrong. The disconnect SDK can still fail when no tunnel is up, and the picker should come back then too. loadingView.a() stays as a plain "hide it if it still shows" call. I only reword those comments. A test should drive a connect to an unserved country and check that the loading view is GONE, stateCode is 0, the scroller and connectLayout are VISIBLE, disconnectLayout is GONE and the info text is empty.